The order screen decides whether to show a company's name and address for the current user, the truck owner and the quoting user by comparing the user type to bare numbers like 1 and 6. Nothing says what those numbers mean, and other screens repeat the same magic values. The checks should use the project's shared user-type definitions, with clearer local names, so the rules read plainly and stay in step across the app. Behaviour must not change.

In OrderingActivity, three blocks read "userType" from JSON: userInfo, truckInfo and priceInfo. Each shows company name and province when the type is 1 or 6. These look like company and company-admin accounts, judging by how the adapters and EvaluateActivity pair them, but nothing in this file says so. The same magic numbers appear in PricedGoodsAdapter, PricedPeopleAdapter, EvaluateActivity and GoodsSourceAdapter. Those files are moving to ConfigInfo.UserType_company, UserType_company_admin, UserType_team and UserType_team_admin, so this activity should follow. I will not add a helper such as isCompany() in this pass. A plain constant swap keeps each condition easy to check against the old literal and matches the other files.

The priceInfo block also has unclear names: realName1, mobile1 and userType1. I am renaming them to quoteRealName, quoteMobile and quoteUserType, since they hold the quoting user's data. Its type check still needs a look so it matches the other two blocks. I still need to confirm that ConfigInfo is imported or reachable here. I also need to confirm that UserType_company equals 1 and UserType_company_admin equals 6; otherwise this refactor silently changes which users see company details. A test should pin down the behaviour for each of the three sources: types 1 and 6 fill the company and province views, and other types such as 2 or 7 leave them untouched.